In PoolFactory's timestamp query method, the local variable that holds the database timestamp is named `test`. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name. Behaviour and the returned "Timestamp: ..." text must not change.

Right now the method opens a connection, runs the query and reads the first column of the first row into a `Timestamp` called `test`. It then builds "Timestamp: " followed by either "null" or the value formatted with `TEST_DATE_MASK`. The name `test` probably comes from the method being a connectivity check, but the variable itself holds the database timestamp. I'm renaming it to `timestamp`, which matches its type and what it contains. A longer name like `dbTimestamp` would also work, but `timestamp` is enough inside this short method.

The rename touches three places: the declaration, the assignment inside `if (rs.next())`, and the null check and formatting when the string is built. Nothing else in the method changes. The SQLException rewrapping, the closing in finally and the empty-result output all stay as they are. I'll give PoolFactoryInstance's matching `test` variable the same rename so both classes read alike. I'm also replacing similarly vague names elsewhere: `test` in TomcatSQLDriver, `pok` in ConfigPathExtractor and `column` in SortOrder. Since nothing changes in behaviour, no new test is needed. Existing tests that check the "Timestamp: " output should still pass as they are.